The delete-user prompt fragment's Hilt base class, and the other fragment bases built the same way, lean on a set of local helper classes with unclear or misleading names. One named after share-score buttons builds view model factories, and a "view state" utility reads the get-context fix flag. These helpers duplicate what the Hilt runtime already provides, so readers cannot tell what the base class does. Any drift from the library's behaviour also goes unnoticed. The bases should use Hilt's own runtime pieces directly, and attach, injection, inflation and view model behaviour must stay unchanged.

Right now Hilt_DeleteUserPromptFragment implements GeneratedComponentManager2. It keeps a FragmentLayoutInflaterContext as its component context and builds a HiltComponentManager lazily under componentManagerLock. In onAttach it uses Preconditions3.checkState together with HiltComponentManager.unwrapContext. That check rejects a second attach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initComponentContext wraps the context once and sets disableGetContextFix through ViewStateUtils.isFeatureEnabled. The default view model factory comes from ShareMyScoreButtons.createForFragment. Each of these is a local copy of something the Hilt runtime already offers, under a name that hides its job.

The fix is to point each helper at its library counterpart. The interface becomes dagger.hilt.internal.GeneratedComponentManager and the manager becomes FragmentComponentManager. The context unwrapping becomes FragmentComponentManager.findActivity, and both places that build a wrapper call FragmentComponentManager.createContextWrapper. The precondition moves to dagger.hilt.internal.Preconditions, the flag to FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory to DefaultViewModelFactories.getFragmentFactory. Because createContextWrapper hands back a ContextWrapper, componentContext and the local in onAttach become ContextWrapper too. I could keep the local classes and only rename them, but that still leaves duplicated code to keep in line with the library. Calling the library directly removes that burden.

The main risk is meaning, not compiling. The field is named disableGetContextFix, so the old ViewStateUtils.isFeatureEnabled must have answered "is the fix disabled". If it actually answered the opposite, swapping in isFragmentGetContextFixDisabled would flip what getContext returns after detach. I need to read ViewStateUtils to confirm the polarity before trusting the swap. In the same way, unwrapContext probably walks ContextWrapper base contexts until it reaches an Activity, as findActivity does. I should check that it does not stop early or return something else. I also need to confirm that the wrapper from createContextWrapper still lets inflated views find this fragment's component. Otherwise views injected through the cloned inflater would break.

The interface switch means this class's component accessor has to match the method GeneratedComponentManager declares. The lazy double-checked creation of componentManager keeps its volatile field and lock. The injected flag still limits injection to one pass when both onAttach overloads run. Anything else that reads componentContext as a FragmentLayoutInflaterContext, or casts to GeneratedComponentManager2, has to be found and updated, and probably the subclass too.

The same edit applies to the other generated fragment bases, including the people, invite and account fragments. Once none of them refer to the old helpers, those classes can probably be deleted. That still needs a project-wide search first, because other types, such as activity or view bases, may still use them.

A test should attach the fragment to one activity and then again to a different one, and expect the state check to fail with the exact message above. Reattaching to the same activity must pass. A test should also check that injection happens once when both onAttach overloads fire. It should confirm that a view inflated through onGetLayoutInflater can resolve the fragment's component. It should check that getContext returns null after detach when the fix is enabled, matching the comment in the class. Finally, it should confirm that getDefaultViewModelProviderFactory still produces Hilt view models for this fragment.